Every Robolectric test class creates its Host in a @Before method and stops it in an @After method, and the same boilerplate sits in each test class. The wanted outcome is a Host whose setup and teardown happen once per test without each class writing them, so a test can no longer forget to stop it.

Right now MeTest keeps a private Host field. setUp builds a new Host, and tearDown calls host.stop(). MainBadgeTest, RecordinfoTest, StartTest and the other test classes repeat the same pair. The lifecycle belongs in Host, so I'll make Host usable as a JUnit rule: it starts in its constructor as it does now, and stops when the test ends. Each test then declares it as a public final @Rule field initialised inline. Host probably has to extend ExternalResource or implement TestRule, and that part still needs a look. I'm using a rule rather than a shared base class because Robolectric tests already fix their runner, and a field composes with other rules and keeps per-test instances.

Some classes also do setup beyond creating the Host. OrderTest logs in and MapLocationTest starts the place search. Those keep a @Before that uses the rule's host, because rule initialisation runs before @Before. Classes like MeTest, with nothing else to set up, drop @Before and @After and their imports entirely. The existing tests passing unchanged, with no leaked server between tests, is what the change should pin down.